The view binding classes look up their child views through R.ViewIds, but view ids declared in layout XML are exposed under R.id. So these bindings probably do not compile, or do not resolve the ids the layouts define. Every binding that finds child views by id should use the standard R.id constants for the same names. This one covers checkbox, date, price, title and audience/language views in a ticket tab. Lookup order, error reporting and field names should stay exactly as they are. The only change wanted is where each id comes from.

In TabGetTicketsMultipleBinding.bind, a labelled block named missingId finds each required child in a fixed order. It assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the id still holds the first missing view. Every one of those assignments reads from R.ViewIds. The first six cover buy_tickets_tab_checkBox, date_textView, linear, price_textView, sub_title_textView and title_textView. The next five are ivAudDot, ivLangDot, llAudienceLang, tvAudience and tvLanguage. Android places ids declared with @+id/ in the nested id class of R, and I don't expect a ViewIds class to be generated there. Why the bindings point at that name is unclear to me. The fix is to resolve every lookup against R.id with the same resource names.

I could add or alias a ViewIds class so the existing references resolve. That would add a layer that can drift from the real resource ids. The error path also reports a missing view by resource name, so it needs the genuine R.id values. Switching the qualifier and keeping each suffix identical is the smallest change that makes each lookup mean what it says. I keep the field names as they are. The comment already notes that audienceDot is found by ivAudDot, so the mapping between fields and ids does not change.

The same pattern appears in many other bindings that need the identical one-line fix. Among them are ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding, ListBlockType5Binding and ListBlockType6Binding, RestaurantTagsBinding, ChatFloatingBinding and ToolbarWelcomeBinding. Several share names such as items, which is fine because R.id holds one constant per name. I should search the whole project for any other R.ViewIds reference, in bindings or elsewhere, so none is left behind. I also need to confirm that each name, for example control_tag_title or welcome_toolbar_continue_label, exists in the layouts. If one doesn't, the build will say so.

A test for this binding should inflate the layout and check that bind returns non-null fields for all eleven views. A second test should remove one view, say ivLangDot, while every earlier view is present. It should check that the reported failure names that view's id. This pins down both the R.id resolution and the fixed lookup order. Beyond that, a clean compile of all the bindings shows that no stale reference remains.